The task runner behind many of our UI callbacks is hard to read and review. Many local names are misleading or meaningless: the unit result is called `x`, and names like `iqBlockReasonState`, `convoAvatarUri` and `binder` have nothing to do with what the values hold. Android framework values appear as bare numbers, such as 0, 0 and 33 for preference mode, toast length and API level, and there are pointless casts. I want the file to read clearly, with names that match their meaning and named platform constants. Every case must behave exactly as it does today.

This runner is one big switch on `kind`. Each case unpacks `target`, `source` and `state` into locals, does its work, and usually returns the shared unit value. The logic is fine. The names are not. The unit value is `x`, the atomic counter in case 0 is `c`, and the remember flag in case 9 is `booleanValue`. Some names actively mislead: the failure reason in case 14 is `iqBlockReasonState`, the draft state in case 18 is `convoAvatarUri`, the callback in case 19 is `compileLinkCandidates`, and the view and listeners in the default case are `binder`, `nestedLayout` and `layoutTransition`. I can't tell where those names came from, but none of them describe the values. Anyone reading a case has to keep translating.

So I'm renaming by role. `x` becomes `unit`, `c` becomes `counter`, `booleanValue` becomes `remember`, and the lookup key in case 9 becomes `lookupKey` instead of `name`. In case 10 I use `contentState` and `providerState`. In case 13 I use `anchor`, `cursor`, `scorer`, `lastAfterAnchor`, `beforeAnchor`, `windows` and `hasMore`. The flag cleared in case 17 becomes `shown`. In case 19 I use `onEntry` and `entry`. Each case body sits in its own braces, so reusing `onEntry` in cases 11 and 19 is fine. I'll also rename the caught throwable to `error`.

The magic numbers have standard framework names with the same values. The preference mode 0 is `Context.MODE_PRIVATE`. API level 33 is `Build.VERSION_CODES.TIRAMISU`. The permission result 0 is `PackageManager.PERMISSION_GRANTED`, which needs a new import. The toast length 0 is `Toast.LENGTH_SHORT`. The comment in case 15 that explains "0 is PERMISSION_GRANTED" has nothing left to explain, so I'll trim it. I'm not restructuring the permission branching. The check order stays the same, so behavior is identical below and above TIRAMISU.

Several casts are redundant. Casting `Boolean.FALSE` to `Boolean`, a string literal to `String`, and a String to `CharSequence` adds nothing. The same goes for casting `loading` to `Boolean` when it is already declared `Boolean`. Dropping the `AtomicInteger` cast on `owner.counter` compiles only if that field is declared `AtomicInteger`. It probably is, but I need to check the owner type. For `phoneNumberState.setValue(fallback)`, MutableState's setter probably takes Object, so that cast doesn't matter either. In case 12, the four edge locals fed straight into `new FloatRect` can be inlined, and argument order stays left, top, right, bottom.

I'm deliberately leaving the odd-looking pieces alone. That includes the `getClass()` null checks, the explicit unboxing `loading.booleanValue()` that throws before the callback runs, and the hand-written drop-first loop in case 13. Their existing comments describe behavior that callers depend on. The same applies to the CAS loop in case 0. I'm only renaming its variable, and the tag test on bits 27 to 30 stays as it is. No other files need to change, because every rename is local to its case.

Any test should confirm that behavior is unchanged. For case 0, 0x18000005 with ticket tag 3 becomes 0x18000004, and a mismatched tag leaves the value alone. Case 9 writes to the "seca_sim_choice" preferences only when the remember flag is set and a context exists. Case 14 records "voicemail" and requests CALL_PHONE only when `callVoicemail` fails. Case 15 runs `onGranted` directly below API 33 or when permission is granted, and otherwise launches the request. Case 16 shows the toast only when dialing fails. Case 13 returns after-anchor windows first, with the first before-anchor entry replaced when an after-anchor window exists.